The events presenter still uses the old accessor calls (getView(), getContext(), getCompositeDisposable(), and getSchedulerProvider() with io(), ui() and computation()), plus an unclear `.e` step. These no longer match the shared presenter and scheduler API the other presenters use. Events loading should work against the current API again.

Today `loadEvents` shows a "please wait" loading state only when a view is attached. It then builds the `userApiService.events` request inside `getCompositeDisposable()?.add(...)`, so when the composite disposable is null the request is never built or subscribed. The chain subscribes on io, observes on ui, and then calls an unclearly named `.e` with the computation scheduler. The other presenters are moving to property access (`view`, `context`, `compositeDisposable`) and to scheduler methods named `ioScheduler()`, `mainThreadScheduler()` and `computationScheduler()`. This file still uses the getter style, so it falls out of step with that API.

I'll switch to the properties and the new scheduler names, and keep the null checks and the safe-call guard so a detached view or a missing disposable still behaves the same. Elsewhere `.e` maps to `observeOn`, so I'll map it that way here too. That places `observeOn(computationScheduler())` after the main-thread `observeOn`, which means `handleResult` and `showEvents` would run on the computation thread, not the main thread. This needs a look before I settle on it. A test should check three things: loading is shown only when a view is attached, no request is made when `compositeDisposable` is null, and on which scheduler `showEvents` receives `response.events`.